The field on PagerFragment that holds the AnalyticsHelper instance is called adManager. It has nothing to do with ads. It is what AnalyticsHelper.initAnalytics returns, and the preferences observer reads it to decide whether to log preference values as analytics events. The name misleads anyone reading the observer or the fragment, and it suggests ad logic that isn't there. The field should be renamed so it plainly describes an analytics helper. Every use, including the explanatory comment in the observer, should be updated, and behaviour should stay exactly the same.

Right now PagerObserver checks pagerFragment.adManager for null. If it is set, it logs chronometer, vibration, speaking, type, theme, background_color and buttons_direction through AnalyticsHelper.logEvent. The comment above that block says events go out only while adManager is set, and that the posted UI update runs either way. The field itself is declared as an AnalyticsHelper on PagerFragment and assigned from AnalyticsHelper.initAnalytics(getActivity()). So the only problem is the name: it calls an analytics object an ad manager.

I'm renaming the field to analytics, a plain description of what it holds. I'm not introducing an accessor or moving the null check into the fragment, because that would change structure for what is only a naming fix. The local variables in the observer are already called vibrationAnalytics, speakingAnalytics and so on, and they stay as they are. Only their initialisers change to read the renamed field. The getClass() calls on those locals and the static logEvent calls stay untouched. The comment gets the new name too, so it still describes the condition correctly.

Since the field is public, I need to search the rest of the project for any other reads or writes of adManager and update them as well. The declaration and the onCreate-time assignment in PagerFragment are the known ones, but there may be others. The null-guard semantics don't change: if initAnalytics returns null, no events are logged and the UI update still runs. A test should pin exactly that. With a non-null helper, each of the seven events fires with the preference values. With a null field, none fire and the UI update still happens.